Saving a city to the managed list only works through the asynchronous addCity path in CityDeleteManager, which hands the result back on the main thread through a callback. Callers that already run off the main thread, such as an Rx subscription that looks a city up by name, need to save a city and get the stored record back directly. The save must keep its current behavior: no duplicates, and coordinates filled in from the known city list.

Right now addCity posts a lambda to executor. The lambda looks the code up with dao.findByCode. If nothing is stored yet, it builds a CityInfo from the province, city and district arguments, sets location with Boolean.TRUE.equals so that a null counts as false, copies latitude and longitude from the matching entry in getAllCities(), inserts it, and takes the returned row id. The result then reaches the caller only through handler.post to callback.onSuccess. Code that is already on a worker thread, like an emitter inside an Observable, has no clean way to get that record except through a callback it would have to wait on.

I'll move that body unchanged into a public synchronous method that returns the CityInfo, and have addCity's executor lambda call it and post the result. That is better than copying the logic, which would let the two copies drift apart. I'm making it synchronized because addCity on the executor and direct callers can now run at the same time. Without that, two threads could both miss on findByCode and insert the same code twice. Tests should check that a second save with the same code returns the existing row without inserting again, that a null location is stored as false, that coordinates come from the matching known city, and that addCity still calls the callback with the saved record.